The search suggestion list still uses the project's own item base class and the old suggestion type names. The rest of the search and catalogue screens are moving to Groupie's databinding items and to the renamed suggestion model. Because of this, the suggestion cell no longer fits with its view model and fragment, which now pass the renamed feature and item suggestions, so the build breaks. The suggestion cell needs to take the renamed suggestion types and work as a standard Groupie bindable item. Rendering and layout choice must not change.

Today SuggestionCell extends the local BaseItem and has a private primary constructor. It also has two public constructors: one taking KeywordSuggestion.FeatureEntry, which sets viewType 0, and one taking KeywordSuggestion.SuggestionItem, which sets viewType 1. Both layoutResource and bind branch on that viewType. They cast the binding to BaseLabelBinding or TwoTextBinding and cast the stored suggestion back to the type they expect. SuggestionViewModel and SearchSuggestionFragment are switching to KeywordSuggestionBusinessModel, with nested Features, Item, Keywords and Categories types. Other item classes are moving onto com.xwray.groupie.databinding.BindableItem. So this cell has to follow, or it won't compile against its callers.

I'll keep the structure as it is. A public constructor picks the viewType, and the casts depend on that pairing, so only the types need swapping. FeatureEntry maps to Features and SuggestionItem maps to Item. Renaming in the constructors alone isn't enough: the casts inside bind must change in the same way, or they throw ClassCastException at bind time. That matters because keywordSuggestion is held as Any, so the compiler won't catch a missed cast. I'm leaving the viewType-to-layout mapping untouched. I also need to check that the overrides still match what BindableItem declares. layoutResource and the bind signature may not line up with Groupie's getLayout and bind(binding, position), and some sibling items in the project already use different override names.

A test should build a cell through each constructor. It should check that the Features cell uses the BaseLabel layout and sets section and status. It should check that the Item cell uses the TwoText layout and sets item and content.